In the car insurance review screen, the code that builds the policy period label keeps its two dates in variables named only d1 and d2. A reader cannot tell which date is the start and which is the end. The names should say what each date is, and what the user sees must not change.

The method takes oldDate and copies it into a Calendar. It adds one day and formats the result as the first date. It then resets the calendar to oldDate, adds one year and formats that as the second date. Both go into extraLabelText as ": start - end". The names d1 and d2 hide that these are the policy's start and end. This file uses the same numbered-name habit seen elsewhere in the codebase.

The plan is a pure rename to policyStartDate and policyEndDate. The calendar arithmetic, the outputFormat pattern, the concatenation order and the catch that prints the stack trace all stay as they are. I could pull the start/end calculation out into a helper, but that reaches past a naming fix. Both names are local to this block, so no other code needs updating.

There is no new behaviour for a test to pin down. If one is wanted, it should check the label text for a known oldDate. For example, an oldDate one year back should show the next day through the same calendar date a year on.